In the review screen, choosing Previous from the options menu on the first question, or Next on the last, moves the question index out of range. The on-screen buttons are disabled at those ends, and the menu items should behave the same way: stay on the current question and keep the review open.

At present, onOptionsItemSelected in ReviewActivity calls previous() and next() with no guard. Those helpers do no range checking. Their comment says the disabled buttons at each end keep clicks in range. The menu goes around those buttons, so on the first or last question it can push the index past either end. I want the menu to mirror the buttons exactly. The simplest way is to check buttonPrevious.isEnabled() or buttonNext.isEnabled() before calling the helper, because the buttons' enabled state is already the single source of truth for the ends. Adding bounds checks inside previous() and next() would repeat logic the buttons already encode. I also update the helper's comment to say it now covers the menu too.

The test should pin down both ends. On question 0, selecting the menu's Previous is handled (it returns true), the index stays at 0, and the activity is not finishing. After jumping to the last question (index 2 here), the menu's Next is likewise handled, the index stays at 2, and the activity is not finishing.